In RecommendAdapter's bind code, the follow label is picked through a pair of throwaway locals with meaningless names, `resources` and `i`. Each branch also repeats the same resource lookup. The code should say what it means: pick the string id for 关注 or 已关注 and resolve it once. The result is the same, and readers no longer have to decode `i`.

Right now the isAttention branch sets two locals. Both arms assign `resources = getContext().getResources()`. The arms differ only in `i`, which is `R.string.关注` when isAttention is 0 and `R.string.已关注` otherwise. Only the string id actually varies, so I'll keep one well-named int, `attentionTextId`, and call `getContext().getResources().getString(...)` once at the setText site. That matches how the color and background lines in the same chain already fetch resources inline. Once `Resources` is no longer used, the `android.content.res.Resources` import can go. I'm leaving the if/else and its comment in place rather than folding them into a ternary. The comment documents the 0-versus-anything-else mapping, and it warns that the tvAttention payload branch must stay in sync. That branch still needs a look to make sure it uses the same mapping.

This is a naming cleanup in line with similar local renames elsewhere, such as `genderIcon` and `myUid`. Behaviour must not change. A value of 0 still gives 关注 with textColor and shape_ddec50_r13, and any other value, including non-1 values, gives 已关注 with textColorHint and shape_f8_r13. A binding test should check all three of text, colour and background for isAttention 0, 1 and some other value such as 2.